In MainActivity, the method that pulls a download URL out of an incoming intent stores its result in a variable called `messageId`. That variable never holds a message id. It holds the URL taken from the push extras, or text shared into the app. The misleading name makes the fallback logic and the debug log line harder to read. It should be renamed to describe what it actually holds, with behaviour left unchanged.

The method checks whether the intent extras contain "google.message_id". If they do, it takes "gid.download_url" directly, or resolves one through the "gid.key_get_videos" path, and otherwise uses an empty string. It logs the result through Logger.debug, falling back to println. When the result is empty, it falls back to the "android.intent.extra.TEXT" extra, and it returns that string. At every step the local is a URL or shared text, but it is declared as `messageId`. That name reads like the value of "google.message_id", which the code only tests for presence and never reads. Anyone changing the fallback or reading the debug output could easily think the id is being returned.

I am renaming the local to `downloadUrl` at every use: its declaration, the if/else assignment, the debug string, the empty-string reset, the fallback branch and the return. A pure rename is enough. Restructuring into early returns is tempting, but it would risk changing the order of the extras checks and the fallback, so I am leaving that alone. The variable is local, so nothing outside the method needs to change. The behaviour stays identical, including never returning null. A test could still pin down the precedence: an explicit download URL wins, the resolver path comes next, and shared text fills in when the push payload gives nothing.